The disclaimer DAO is written against database classes and methods whose names are unclear: `f_2`, `c`, `j_2`, `i_2`, with methods such as `d()`, `g()`, `b()`, `r()` and `f()`. Nobody can tell from reading it which calls open, commit or end a transaction, or which one binds a row. The update adapter built in the constructor also supplies only its SQL and no way to bind values. I want this DAO written against the standard Room API under its real names, with unchanged behaviour, so that it can be maintained and stays in line with the other DAOs moving the same way.

Today `TwsDisclaimerDaoImpl` keeps a database handle typed `f_2`, an insertion adapter typed `c<TWSDisclaimer>` and a shared delete statement typed `j_2`. Each adapter overrides `d()` to return its SQL. The insertion adapter also overrides `g(stmt, value)` to bind revision, description (or NULL) and isAccept. `deleteAll` and `insert` call `b()`, do their work, call `r()` on success and call `f()` in a finally block. `get` acquires an `i_2` through `i_2.d(sql, 0)`, queries with `p()`, and releases with `h()` after the cursor closes. The behaviour is ordinary Room DAO behaviour, but none of the names say so. The existing comments already have to explain that `r()` only runs after success and `f()` runs on every path.

The fix is to type everything against Room's own classes. The handle becomes `RoomDatabase`, the adapters become `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and the query becomes `RoomSQLiteQuery`. Each call maps one-to-one: `createQuery()` for `d()`, `bind()` for `g()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` for `b()`, `r()` and `f()`, `acquire()` and `release()` for the shared statement, `insert()` for `h(tws)`, and `RoomSQLiteQuery.acquire`, `query` and `release` for the read path. I keep the structure exactly as it is, including the try/finally ordering, the statement release after `endTransaction()`, and the cursor closing before the query is released. I considered wrapping these calls in small helpers, but that would add a layer that differs from every other DAO. The sibling DAOs are being moved the same way, so staying close to the generated-Room shape is the better choice.

One real gap needs attention. The anonymous update adapter overrides only the SQL method. `EntityDeletionOrUpdateAdapter` requires a `bind` implementation, so I have to write one. Its statement has four placeholders: revision, description and isAccept in the SET clause, and revision again in the WHERE clause. So `bind` sets position 1 from `getRevision()`, position 2 from the description or NULL, position 3 from isAccept as 1 or 0, and position 4 from `getRevision()` again. The adapter is still constructed and not kept in a field, as the existing comment says, so its `bind` is not reached from this class. It still has to be correct, because the class must compile and someone may wire it up later.

Edge cases stay as they are. A null description binds SQL NULL. `isAccept` is stored as 1 or 0. The insert keeps `INSERT OR ABORT`, so a conflicting revision throws inside the transaction, and the finally block still ends it. `get` has no WHERE or ORDER BY, so with several rows the one returned is not fixed, and an empty table still yields null.

Outside this file, the constructor now takes a `RoomDatabase`. Whatever builds this DAO, probably the database class, needs a look to make sure it passes that type. The comments in `deleteAll` and `insert` still talk about `r()` and `f()`. They are stale after the rename and are worth rewording. The other DAO implementations are moving to the same Room types in the same pass.

A test on an in-memory Room database should pin down several behaviours. Inserting a disclaimer and reading it back returns the same revision, description and isAccept. A null description round-trips as null. A second insert with the same revision throws, and the table still holds the first row. `deleteAll` leaves the table empty, so `get` returns null. After a failed insert, later operations still work, which shows the transaction was ended.